The public store list sometimes shows a broken, half-built or empty tree. Sometimes the app crashes while the tree is being loaded or reloaded. The loading indicator can also stay on screen forever when the server returns nothing or the request fails. A finished search can overwrite the normal tree even after the user has left search mode. The list should always show a complete tree, or the previous tree if a load returns nothing. The loading indicator should go away in every outcome. Search results should only appear while search is in use.

Right now buildTreeOld clears allTreeList on the calling thread. The build runnable on the executor then adds nodes straight into that same field, and afterwards sends an empty UPDATE_VIEW message. The UI-thread handler reads allTreeList whenever it gets around to it. Meanwhile the adapter, or another reload, may be touching the same list. That means one list is changed on two threads with nothing coordinating them. The UI can render a partly filled list, or hit a concurrent-modification style failure. allTreeList also starts out null, so any code that reads it before the first build probably risks an NPE. I'll initialise it to an empty ArrayList.

The fix I prefer is to have the runnable build into its own local list and pass that list through the Message, using handler.obtainMessage(UPDATE_VIEW, treeList). The handler then assigns it to allTreeList on the UI thread. The search path already works this way: searchList is taken from msg.obj. Locking around allTreeList would be the other option, but it would mean guarding every read in the adapter. Handing ownership over through the message is simpler and matches the existing pattern. I'll leave the clear() in buildTreeOld as it is and only fix its comment. The field now gets replaced rather than refilled, so the comment should say that.

The search result handler currently calls setEventType(searchList) every time. A search that finishes after the user has left search mode therefore replaces the full tree with stale results. I'll gate that call on isUseSearchList. searchList is still stored either way.

buildTreeOld returns early when the list is null or empty, and the request's onFailed does nothing. In both cases the view-stub loading indicator never gets hidden, so both paths should call act.hideViewStubLoading(). The tree is left unchanged on the empty path. A test should check four things. After UPDATE_VIEW, allTreeList is exactly the list built by the runnable. An empty response and a failed request both hide the loading view. A search result that arrives while isUseSearchList is false does not change what is displayed.